When the app is asked to check the back-office connection right away, the check should not run on the screen's thread, so the interface never freezes while it waits. Also, a server that accepts the connection but never answers currently seems to leave the internet icon on the map screen showing "online", or leaves it waiting indefinitely. Such a server should count as unreachable, and the icon should turn off. Staff need to see the true connection state so they know whether their data is reaching the server.

The `ConnectionChecker` is built with a context, the `Setting` and a listener that receives `online`, and it runs a first check on its own. `ConnectionChecker.checkNow()` asks for an extra check straight away. I suspect that this on-demand path runs the check on whatever thread calls it, which is usually the main thread. The request to the configured `setting_url` then blocks the UI. I also suspect the request has no connect or read limit. A server that completes the TCP handshake and then says nothing keeps the check waiting indefinitely, so the listener never reports offline and the `ivInternet` icon stays enabled.

The fix has two parts. First, the on-demand check should be handed to the checker's background worker rather than run inline. Second, the request needs explicit connect and read timeouts, and a timeout should be treated the same as a failure, meaning offline. Catching exceptions alone would not help, because a hung read never throws. The timeouts need to be short enough that the UI reports the state promptly.

For the test, I record which thread the listener runs on. I wait for the first check, clear the record, and call `checkNow()`. Then I assert that the recorded thread is not the main looper's thread. I stop that checker so it cannot interfere with the next step. Next, I open a loopback `ServerSocket` on port 0 and never call accept, so the OS completes connections but nothing is ever sent. I point the URL setting at it, start `MapActivity`, and wait for the internet icon to become disabled.